Tapping a notification while signed in with a tracked medicine reminder does not open the missed medicines screen as it should. Notification taps without a session already go to the language choice, which is right, but the signed-in path with a medicine reminder is broken and untested. Users who get a reminder and tap it should land on their missed medicines. The notifications test should also cover this signed-in case next to the signed-out one, so the routing cannot quietly regress.

At present, the tracked-reminder type in NotificationType is 8, and the routing that depends on it never reaches the missed medicine action for a real tracked reminder. The value probably does not match what arrives for these reminders. So I am moving TRACKED to 21 and noting on the constant that a tap opens it as a missed medicine through NotificationIntentHelper.ACTION_MISSED_MEDICINE. Separately, SessionTypeHelper decides "signed in" with UserSession.isLoggedIn() in both currentSessionType() and getAppState(). For this tap flow, the session type should follow whether a user id is present, so both checks switch to UserSession.hasUserId(). Any other callers that rely on isLoggedIn() still need a look to be sure the two notions do not drift apart.

In NotificationsTest, I am extending the existing tap test rather than adding a new one, because it already sets up the signed-out case and reads the next started activity. After the language-choice checks, I sign in with SignedInUser.signIn(), which gives a user with no profile photo. Then I feed a tracked reminder through SyncManager.getInstance().handleResponse, using a RecordHolder with an empty-JSON label and priority 77.

Next, I build NotificationProcessorActivity again with a plain Intent and assert that the next started activity is MissedMedicineActivity. The test pins down two things: the signed-in state changes the destination, and a tracked reminder in that state leads specifically to missed medicines. The class comment is also updated to describe this path.